The helper that runs the main looper until a condition holds, with a time cap, exists only as a private method in AdSdkTest. HomeTest has to hand-write the same polling loop. Tests that need to wait for something should share one helper so waiting works the same everywhere.

AdSdkTest has a private static until(BooleanSupplier, long). It checks the condition, and while it is false and the elapsed time is under the limit it calls run(100), stepping in 100 ms increments. HomeTest needs the same wait for app.getGuanggaoJson() to become non-null, but it writes out its own for-loop with an int counter and the same 100 ms step. The logic is duplicated because the helper is private to one test class. Run already lives on Host, so I am moving until there as a public static method beside it, rather than copying the loop again or making AdSdkTest's version visible to other tests.

Host's run throws InterruptedException, so the moved until can declare that narrower exception. AdSdkTest then drops its private copy and its BooleanSupplier import, and it probably needs a static import of Host.until, which I still need to check. HomeTest swaps its loop for a call to until with 5000 ms. The behaviour must stay the same: the condition is checked before each step, so an already-true condition returns without running the looper. Both tests should keep passing with unchanged timing.